The audio player view can crash. If preparing the audio source fails, or there is no source to prepare, playback setup still carries on as if the player were ready. Separately, the timer that updates the progress bar can touch the media player while it is being released, or just after it has been released. Playback setup should stop cleanly when preparation fails, and progress updates must never hit a released player.

Right now, when `mediaPlayer.prepare()` throws, the exception is only printed. The code then falls through to `progressBar.setMax(mediaPlayer.getDuration())` and starts playback on a player that is not prepared. The same fall-through happens when the guarding condition before the prepare block is false. I'll return in both cases so that nothing after it runs. The timer task does check `mediaPlayer` for null before it reads `getCurrentPosition()` three times. But the release path, which cancels `mTimer` and then calls `release()` and nulls the field, runs on another thread. Cancelling does not stop a task that is already running, so a tick can pass the check and then read a released or null player.

I'll guard both sides with the same monitor, `AudioPlayer.this`. The tick re-checks for null inside the lock before it reads the position and sets progress. Release and nulling happen together inside the lock. I prefer this to making the field volatile, because the check and the three reads have to be atomic with respect to release. Release itself still assumes `mediaPlayer` is non-null, and that probably needs a look. A test should release during an active tick and also force `prepare()` to fail, expecting no crash in either case.